White is written as the raw literal `0xFFFFFFFF.toInt()` in several places in the ask panel, and the same literal shows up in the keyboard themes. It is noisy and easy to mistype. White should be expressed the standard, readable way, and the colours on screen should not change.

In AskPanelActivity, white is written out twice as `0xFFFFFFFF.toInt()`. One is the text colour of a selected character chip in the pill call. The other is the mic button's text while recording, next to `rounded(0xFFE53935.toInt(), 18)`. The literal needs `.toInt()` because Kotlin reads the hex value as a Long. Android already provides the same ARGB int as `Color.WHITE`, so I'll use that and add the `android.graphics.Color` import. The result is the same value and easier to read.

I'll leave the other colour literals alone, such as the recording red and the dark `0xFF2A1A12` in the theme's `onAccent`. They have no framework constant, and wrapping them in new named constants goes beyond this cleanup. I'll make the same swap in KeyboardTheme's `onAccent` and in the dark themes' `text` fields so the whole project reads consistently. That file probably needs the Color import if it lacks one. Nothing changes behaviourally, so no test is needed. A quick visual check of the selected chip and the recording mic button should show white text as before.